The round-end additional info view model reads the payloads of ResultWrapper.Error and ResultWrapper.Exception through an unclear property named `a` instead of their real `error` and `exception` properties. Its metadata view model is also private, so the rest of the module cannot use it. Both need to be fixed.

In closeRound's result handling, the Error branch passes `response.a` to errorParser.parse, with closeRound as the retry action. The Exception branch passes `response.a` to errorParser.toGenericError. The name `a` is unclear and hides which payload each branch is reading. ResultWrapper from errorhandlercore probably exposes them as `error` and `exception`, and sibling view models such as OnSiteConfirmationViewModel switch to those same names. I'll rename each access so it reads what its branch means. The parsing, the round-id logging before crash reporting, and the ActionFailure event stay the same.

The constructor parameter metadataViewModel is private. Other code in the module, probably the screen or its tests, needs to reach it. Making it internal rather than public keeps it out of other modules. Any remaining `.a` accesses on ResultWrapper elsewhere still need a look. A test should confirm that an Error response produces an error built from the wrapped error with closeRound as the retry, and that an Exception response emits ActionFailure with the generic error.